The lazy bold and regular typeface loaders in TypefaceLoader call WidgetHelper font-resource lookups by names that no longer match what the rest of the widget code uses. They should resolve the same bold and regular font resources so text styles keep loading the configured widget fonts.

TypefaceLoader is a Function0 switched on an index. One branch calls loadTypeface with WidgetHelper.getBoldFontRes on the style's source Context and true. The default branch calls WidgetHelper.getRegularFontRes with false. Other widget code, such as the strip clock and the breathing and calendar renderers, already calls WidgetHelper.getBoldFontResId and getRegularFontResId. TextStyle is also moving to LazyKt.lazy and ResourcesCompat.getFont. So the old names are out of step with the helper these callers use, and probably stop this class from compiling. I will switch both branches to the ResId names and leave the boolean flags and casts as they are.

I am not adding wrappers under the old names, because that would keep two spellings of the same lookup. The null path stays as it is: per the comment, loadTypeface falls back to the platform default face when the resource is null or fails to load. Any other callers of the old names still need a look. A test should check that getBoldTypeface and getRegularTypeface on a Context-built TextStyle return the configured faces, and return the default face when no resource is set.